The marker bitmap helpers are reachable only through a holder object, so every map screen calls them through that prefix. The brewery location map should use the same standalone marker drawing as the main map and the edit screen, and still show one labelled, unselected, non-cluster pin.

Today `BreweryMapFragment` builds its single marker by calling `MarkerBitmaps.vectorToBitmap` for the `pin_unvisited` drawable. It then calls `MarkerBitmaps.buildMarkerIcon` with the rating label and `selected = false`, which returns the bitmap and the anchorY that keeps the pin point on the position. The marker helpers are moving to top-level functions in `app.map.markers`. The main map and the edit fragment already switch their imports to plain `vectorToBitmap`, so this screen has to follow. Otherwise it would still depend on the old object.

The labelled-icon builder now takes a `cluster` flag instead of `selected`. I pass `cluster = false`, because this screen shows one brewery and not a group. I still need to check that the non-cluster style matches what `selected = false` produced. The icon should keep the same look and the same anchorY. The destructured pair stays as it is, so the anchor comment still holds. A test should confirm that the location marker gets the label bitmap and an anchorY that puts the pin tip on latLng.